In the order list adapter, rows are recycled, and a row bound for one status keeps the labels, hidden buttons and click handlers it got for an earlier order. A "待支付" row can end up showing a "delete" handler from a completed order, for example. Deleting an order can also remove the wrong row if the list changes before the server answers. Network failures on delete and on the other request fail silently. Tapping a row while it is being removed can crash. Each row should show exactly its own order's state, deletes should remove the right order, and a lost connection should be reported to the user.

The bind code for data rows switches on getOrderStatus() and sets text and visibility on download_ident, watch_transport and confirm_recive. Only the COMPLETED branch attaches click handlers to confirm_recive and buy_again. Nothing resets these views before the switch. A recycled DataViewHolder therefore keeps whatever the previous order left: a hidden button stays hidden, a relabelled button keeps its label, and a COMPLETED delete or buy-again listener stays attached under a different status. I think that cause accounts for most of the wrong-row reports.

To fix it I want every bind to start from a known baseline. I could hard-code defaults in onBindViewHolder, but that duplicates the layout XML and drifts when someone edits it. Instead, the holder's constructor can record each view's inflated visibility and text. At the top of each bind I restore those values and clear the two click listeners, then let the switch apply only its differences. The switch branches stay as they are. The holder just gains fields for the three visibilities and two texts.

deleteOrder(position) captures the index at bind time and removes beanlist.get(position) in onResponse, which can be much later. If another delete completes first, or the list is replaced, that index points at a different order or runs past the end. I will capture the Records object when the call starts, look it up with indexOf when the response arrives, and return quietly if it is gone. Then I remove that index, call notifyItemRemoved, and call notifyItemRangeChanged from it with the new size, as the existing comment describes. indexOf depends on how Records implements equals. If it doesn't override it, the check falls back to identity, which is exactly what I want for a captured reference. I should still check the class, because a field-based equals could match a different order with the same data. There is no way to cancel the request, so stale responses have to be tolerated here.

Both onError(Call, Exception, int) overrides are empty. The existing comment-worthy distinction is that server refusals already go through onError(String), so I only want a toast for transport failures. Filtering on IOException covers no-connection and timeout cases without doubling up on messages for HTTP errors. The message will be "网络异常，请稍后重试". Whether the callback class ever routes a non-2xx status as some other exception type into this method still needs a look. If it does, the instanceof filter keeps the toast from firing for it.

The item click handler reads getChildAdapterPosition and indexes beanlist directly. A comment there already says this can be NO_POSITION during removal, and that would throw. So I will return early on NO_POSITION. The recyclerView field being null after detach is a separate risk I'm not addressing now.

Tests should check these cases. Bind a COMPLETED row and then rebind the same holder to UNPAID: the buttons' visibility and text should match the layout defaults plus the UNPAID changes, and clicking them should trigger nothing. When two deletes finish out of order, each should remove its own record. A delete that finishes after its record has disappeared should change nothing. An IOException should show the toast, and other exceptions should not. A click that arrives with NO_POSITION should neither crash nor call the listener.